The "Add" action button on the money screen builds its dropdown (Money in, Transfer, Search, and "Bill, budget, goal…") from the same general-purpose menu action type that other menus use. The add menu is its own component with its own needs, and sharing that type ties the two together, so changing one risks breaking the other. I want the add button's menu entries to have their own dedicated item type. The menu must look and behave exactly as it does now: same four entries, same order, same labels and icons, same actions.

Right now this composable builds four `MenuAction` values. Each holds a label, a drawable resource and a `Function0` click handler. The handlers are remembered through `composer.rememberedValue()`. Money in and Transfer use `EntryLambda` with `entryTypeState` and `entryEditorOpen`. Search is re-remembered when `page` or `categoryState` changes. The last entry uses a `MenuToggle` over `quickAddOpen`. The four go into an array, then `CollectionsKt.listOf`, and the list is passed to `Widgets.actionButton("Add", "Add payment", onAdd, menuItems, composer, 3510)`. Because `MenuAction` is a shared, general type, the add button's menu cannot get its own fields or behaviour without touching every other place that uses it.

I'll switch this call site to a dedicated add-menu item type with the same three constructor arguments: label, icon and handler. That keeps the change mechanical here. I could keep `MenuAction` and only add a wrapper, but the array and the list handed to `actionButton` would still be typed as the shared action, and nothing would really be decoupled. The remember blocks, the lambda tags (5, 6, 7), the search key check, the labels and the icons all stay exactly as they are. Only the element type of the items and of the array changes, so recomposition behaviour should not change.

The rest follows from this. The new type has to be defined. `Widgets.actionButton` probably has to accept a list of the new type for its menu parameter. I need to check the other callers of `actionButton` and the other uses of `MenuAction` so they still compile and keep their current type where that is intended. A test should check that the Add button still shows four entries in the same order, with the same labels and icons. It should also check that each one fires the right action: Money in and Transfer open the entry editor with their types, Search opens search, and the last entry toggles the quick-add overlay.